The watch-history screen does not fit the code around it. Its rows, key handlers and loaders expect to reach the screen under their own names: an item's key, focusing or removing an item, the status panel, and the loading flags. They cannot do that today because the history screen class is final and cannot be extended. It also still refers to older names for the status-button action, the deferred focus task and the stored-session type, while the rest of the UI now uses the consolidated ones. The history screen should build against those and stay open to its callers, with unchanged behaviour.

HistoryScreen is declared final. Its showStatus fills the status panel with at most one of two buttons. With retry set, it builds a button wired to StatusAction with code 2. With a non-busy status, it builds a back button with StatusAction code 3. A busy status gets no button. When the status is not busy and a button exists, showStatus posts a ViewTask with code 2 so focus lands after the button is attached. loadPage reads authPrefs.getSession() into a Session and pulls the token from it. A null or blank token shows the sign-in status with mask 12, and loading is never set.

Several things are needed here. The callers that work with history want a subclass view of the screen, and the final modifier blocks that. They also want a static way to get an item's key. The screen already has itemKey, which joins type, ":" and id, but it is internal. Meanwhile the action, focus and account types have been consolidated under ActionRunner, FocusRunnable and TvAccount, and BookmarkScreen already posts a FocusRunnable. So HistoryScreen has to point at the same classes.

I drop final and keep the class otherwise intact, rather than making the existing members public one by one or copying the screen. The subclass can then wrap focusItem, removeItem, showStatus and the closed and loading fields under the names its callers want, with no change to the screen's logic. For the key I add a static dateKey that simply returns itemKey(item). That way every path compares items the same way, and the key format lives in one place. I also fix the comments that mention StatusAction so they name ActionRunner.

Edge cases matter here, because the swap has to keep behaviour exact. Retry still wins over busy, and the codes 2 and 3 must carry over unchanged to ActionRunner. FocusRunnable must be built with code 2 here, even though BookmarkScreen uses 3. I should check that FocusRunnable interprets code 2 as focus on the button it is handed. I also need to check that ActionRunner's codes 2 and 3 mean retry and back for a HistoryScreen. TvAccount must expose a token field the way Session did, or loadPage breaks on a missing or blank token. Since subclasses now exist, nothing here should rely on the class being final.

A test should pin down a few things. dateKey must return exactly type:id, the same as itemKey, and it must handle missing fields the way optString does. showStatus with retry must give the retry button. A non-busy status without retry must give the back button with focus posted. A busy status must leave the panel with no button. loadPage with no session, or with a blank token, must show the sign-in status and leave loading false.